The profile screen has a "review on Myket" row, but tapping it does nothing. Users should be able to tap it, pick a rating from one to five stars, and have that rating sent as feedback. A good rating should take them to the app's review page in Myket and claim the review reward. A low rating should be filed as a support ticket, and they should see a confirmation. Messages about reward claims and refusals from the backend should appear once each, so people know whether the reward was granted and why not if it was refused.

Today the fragment wires click listeners for recent searches, purchases, permissions and the daily bonus, but the Myket review row has no listener. It also has no observer for claim messages, so a success or refusal from the rewards backend never reaches the user. The rewards view model already appears to have what I need: claimMessage with consumeMessage, feedbackOutcome with consumeFeedbackOutcome, submitMyketFeedback, and claimMyketReview. The fragment simply doesn't use them. I also plan for Result.Error to take its message from the ApiError body of an HttpException, so a refusal toast shows the backend's own reason and not a generic HTTP message.

For the rating I'll use a MaterialAlertDialogBuilder list and not a custom layout with a RatingBar. The list runs from five stars down to one, and the chosen index maps through an int array so it is clear which value each item means. I call submitMyketFeedback with that rating and no comment. The backend decides what happens next. If it returns OpenMyket, I launch a myket://comment intent for the returned package name, falling back to our own package name when it returns none, and then call claimMyketReview. If it returns TicketCreated or Error, I toast its message. I find the row with binding.root.findViewById rather than a generated binding property. That probably means the row lives in an included layout, but it still needs a check.

On edge cases: Myket may not be installed, so I wrap startActivity in runCatching. The reward claim still fires in that case, and I accept that. LiveData redelivers its last value on a configuration change, so both observers ignore null or unrelated values and consume the event after handling it. That keeps a toast or a Myket launch from repeating when the screen is recreated. The consumeMessage and consumeFeedbackOutcome calls after handling are what make this one-shot behaviour work.

Tests should drive the real profile screen. Tapping the review row should open a dialog with five items. Picking five stars should fire a myket://comment intent and then show the claim toast. Picking a low rating should show the ticket-created message. A refused claim should show the reason from the backend's ApiError body.